Three problems in the reflection helpers need fixing. The method listing lets static "is..." methods through when collecting getters. Fetching the getter for a primitive boolean field fails when the class follows the usual isXxx naming. Resolving a collection's element type throws a ClassCastException when the generic argument is a wildcard such as "? extends Foo" or a parameterized type such as List<Map<K,V>>. Callers that walk bean properties by reflection hit these failures on ordinary, well-formed classes. They should get correct results instead.

The filter that collects getters or setters has an operator precedence bug. It reads as (not static AND starts with prefix) OR (GET AND starts with "is"). A static isSomething method therefore slips into the getter list. The fix is to group the two name checks together so that the non-static test applies to both. A test should confirm that a static "is" method is excluded and that instance "is" getters are still included.

getMetodoGet looks up only the name that getNomeMetodoGet produces. For a primitive boolean the conventional accessor is isXxx, so the lookup throws NoSuchMethodException. I'd rather not change getNomeMetodoGet itself, because other callers probably rely on its current output and that still needs a look. Instead I catch the exception and retry with getNomeMetodo("is", field.getName()), but only when the field type is boolean.class. Any other field rethrows the original exception. The wrapper Boolean keeps today's behaviour. Classes that declare getXxx for a boolean keep working, because that lookup is still tried first.

For the collection element type, the code casts the first actual type argument straight to Class. That cast fails for a WildcardType or a nested ParameterizedType. I unwrap a wildcard to its first upper bound and then reduce a parameterized type to its raw type. An unbounded "?" yields Object. A type variable, or a wildcard bounded by one, would still fail the cast, and I leave that case alone. Tests should cover List<Foo>, List<? extends Foo>, List<?> and List<Map<String,Integer>>, expecting Foo, Foo, Object and Map.